The live tab's tests do not check what happens when a user taps a banner announcement. They also only check that the search error view appears, not what it says. Two kinds of announcement behave differently. A web-link announcement should open a browser, and if the device has none the app should tell the user with a toast. A user announcement for a streamer who is not live should open that streamer's profile. I want tests that pin both taps down. The search error should also be checked for its maintenance message and its OK button, so these paths cannot break silently.

The mock announcements endpoint in this test class serves three items, a1, a2 and a3. All of them are web-link announcements built by the `announcement(id)` helper, each with a banner image URL and a web page URL. The existing banner test only counts adapter items: three, plus a copy at each end for wrap-around. So nothing exercises a tap, and nothing distinguishes announcement kinds, because there is only one kind in the fixture.

To cover the second kind, I am replacing the middle item with a user announcement. It has type "user", keeps the id a2 and its banner image URL, and carries a userId of flurv:user:n5 instead of a web page URL. I am keeping it as a plain constant rather than generalising the helper, because the test needs only one such item. Keeping three items means the existing count assertion of 3 + 2 still holds. I am assuming n5 is not live because the server's metadata profile for it has no broadcast. I should confirm that the metadata response used here really lacks a broadcast for n5; otherwise the tap might try to join a stream instead.

In the new test, the banner's adapter positions are offset by the wrap-around copy at the start. So position 1 is a1 (web) and position 2 is a2 (user). I use the existing `rowAt` helper and `performClick`. I wait with `Await.until` until the banner is shown and has children before tapping.

Under Robolectric no activity resolves a browser intent. So the observable outcome of the web tap is the toast carrying `sns_error_no_browser`, which I read with `ShadowToast.getTextOfLatestToast`. For the user tap, the outcome is a child fragment tagged "StreamerProfileFragmentManager" in the feed's child fragment manager. I should check that this is really the tag and the fragment manager the app uses. If the profile is added to the activity's manager instead, the wait will time out. Both waits report the calls made so far, so a failure shows which requests went out.

For the search error, the existing test only waits for `errorView` to be shown. I also want to assert its content. The `empty_view_button` text should equal `sns_btn_ok`, and the maintenance message `sns_maintenance_message` should appear somewhere in the view. For the message I use the `ShownText.on` helper from testsupport rather than hard-coding a TextView id, since the message's exact view is a theme concern. I still need to look at whether `ShownText` checks visibility or only text presence.

No production code needs changing for this. The new imports are `ShadowToast` and `ShownText`. Together the tests should pin down three things: each announcement kind is routed by its type, a missing browser is reported to the user rather than crashing, and the error view takes its texts from the theme.